Tapping an instant-message notification starts the app on the home screen, not in the conversation the message belongs to, so the user has to look the chat up again by hand. Tapping the notification should open that conversation directly, with the contact's name as the title and the message on screen. This should hold on a cold start and when the app is already running.

Today MainFragmentActivity handles its launch intent in onCreate and in onNewIntent. In both it calls openChatRoom(intent), so chat-room notifications already land in the right place. Instant-message notifications set a "session" extra, probably in NotificationHelper.showNotification, but nothing here reads it. That is why the user ends up on home. The extra holds only the conversation's session (the party tag). openSession, though, needs a bundle with the contact's "id" and "displayname". I would rather not change what the notification carries. Instead I look the session up in ContactsProvider.CONVERSATIONS_URI with "localCpt = ?" and read "cid" and "dispName" through CursorHelper. The provider already stores the conversation when the message arrives, so the record is there. If the intent has no extra, or the query finds no row, the method simply returns and the normal home screen stays. The cursor is closed with use.

The call belongs next to openChatRoom in both entry points, so a running app reacts too. A Robolectric test should deliver Bob's message, wait for the notification, and build MainFragmentActivity from the contentIntent's saved intent. It then asserts that the action bar title is "Bob Example" and the first row shows "Bob Example" and "Hello Alice". The provider outlives each test, so teardown has to delete Bob's messages, conversation and contact.